The local contact list crashes with a NullPointerException while checking whether a corporate contact is already an attendee. This happens when the contact has no mobile phone, no binding phone or no extension number. Contacts missing some of these numbers should be compared without crashing.

In LocalContactFragment, the loop over corporate contacts first checks that at least one of getBindingPhone or getMobilePhone is non-empty. It then compares getUserName with the attendee's name and calls equals on getMobilePhone, getBindingPhone and getExtNo against getAttendeePhone. The guard only requires one of the two phones to be present. A contact with only a binding phone therefore reaches getMobilePhone().equals on null and throws. getExtNo is never guarded at all. I plan to put a null check in front of each of the three equals calls and leave the surrounding structure and the flag/break logic as it is.

I considered turning the comparisons around, calling attendee.getAttendeePhone().equals on each number. I don't do it because the attendee phone may be null too. getUserName is still dereferenced without a check, and that is worth a look later. A test should cover a contact with a null mobile phone whose binding phone or extension matches: it should set flag, and a contact with every number null should simply not match.